The value classes in this package, such as Checkpoint and ClassmateScore, rely on the in-house Objects2 helper for null-safe field comparison in their equals methods. We want them all to use the equality helper from the Kotlin runtime instead, so the package stops carrying its own copy.

Checkpoint.equals compares step with a plain != and then checks kind, text, options and answer through Objects2.areEqual. Many other classes do the same, including TagRenderer, which imports unnamed.Objects2 by name. The package already uses the Kotlin runtime, for example CollectionsKt and StringsKt in TagRenderer. I will switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I could use java.util.Objects.equals instead, but the Kotlin helper matches what the code already pulls in.

Behaviour has to stay the same. Two nulls are equal, null against a non-null value is not, and anything else falls through to equals on the left value. For options, that means List.equals, so a caller who mutates the list they passed in still changes the result. Before Objects2 can go, I still need to check that no call sites are left anywhere in the project. Tests should cover equals for Checkpoint with null fields on one or both sides, a mismatch in each field on its own, symmetry, and agreement with hashCode.